The scenarios editor viewer composite keeps listening to property changes on activity scenario models after their tab is closed or the composite itself is disposed. This leaks listeners and lets events reach disposed widgets. Closing a tab or disposing the composite should leave no listener on those models.

When a scenario's tab is removed, the code drops the entries from tabsMap and inverseTabsMap and disposes the PTabItem, but it never unregisters itself from the ActivityScenarioModel. In dispose(), only the project model listener is removed. The composite is probably registered on each scenario model when its tab is created, so every closed tab or disposed editor stays reachable from the model. Later property changes then call back into a composite whose widgets are gone.

In the tab-removal path I take the model returned by inverseTabsMap.remove and unregister from it, with a null guard in case the maps disagree. In dispose() I loop over tabsMap.keySet() before super.dispose(). I should check that nothing there changes tabsMap during the loop. A test should show that after a tab closes or the composite is disposed, a property change on the model no longer reaches the composite.